In the alternatives screen and the classes around it, field and variable names say the wrong thing. The board row's round identifier is called `checksum`, and the string that the slip's addSelection returns is treated as odds text. This misleads anyone maintaining the betting code. The names should match what the values mean, with no change in behaviour.

BoardRow's int field `checksum` holds the round identifier. Several things show this. WagerModel writes it as the `round_id` attribute and as the object `event`, updateOdds compares it against a `roundId` parameter, and the controller's setState call passes it to identify the round. Meanwhile the real selection checksum string lives in a field called `description`. So I am renaming the int to `roundId` and the string to `checksum` on BoardRow. Then I update every user: the setState call here, the WagerModel comparisons and serialisation, the MixenController duplicate-row check, and the test fixture in MixenTest. Any other readers of these fields still need checking.

In AlternativesScreen, addSelection returns an empty string on success and a message otherwise. The message is shown through MessageScreen and the selection is reset to -1. WagerModel returns a Swedish rule-violation message from it, which confirms this. So the local `oddsText` becomes `error`.

Since this is purely a rename, the existing tests should pass unchanged apart from the field name in the fixture. The XML output of WagerModel should stay byte-for-byte identical.